The home screen's sync job needs a simple way to work out which channel groups are locked by parental control and to drop their channels. With parental control off, nothing should be hidden. Today that takes several lower-level calls that each caller has to wire up itself.

ChannelSelection already has lockedCategories, filterUnlocked and subtractLocked. lockedCategories assumes the caller has real parental settings and a clean list of category names. The home sync path differs. It gets a nullable settings value, because resolveSelection returns null when parental control is disabled. It also gets rail group titles that may be null, since groupTitle yields null for anything that is not a CategoryEntity. So I am adding a build entry point. When the settings are null it returns an empty set. Otherwise it filters out the null titles before calling lockedCategories. I am also adding a filter that just delegates to filterUnlocked.

I am keeping both as thin wrappers and not changing lockedCategories to take nullables. That way the existing callers and their contracts stay untouched. Tests should pin down three things. Null settings give an empty set even when titles are present. Null titles are ignored. And filter returns exactly what filterUnlocked returns. The callers in the sync job still need a look to make sure they pass the resolved settings, not the raw ones.